When a recording is trimmed and the user taps the record button to hear what is left, the end of the playback can be wrong. Playback writes whole buffers from the file, so the last chunk can carry audio left over from an earlier read past the real end of the data. The user then hears stray sound after the kept part. Playback of a trimmed recording should contain only the kept audio, about three quarters of the tone when a quarter is cut from the left. Tests should also cover the microphone permission flow and the recorder stopping itself after thirty seconds.

In RecordVoicePresenter, edit playback reads the file into a fixed buffer in a loop and throws away the return value of fIn.read. Each pass adds buffer.length / 2 to actualPosition. Once the start position is reached, the loop writes buffer from startOffset for lengthOffset bytes to the audioTrack. The loop stops when the stop position is crossed or the file runs out. The length it writes is worked out from positions alone, not from how many bytes actually arrived.

The last read from the file usually does not fill the buffer. When it falls short, everything past the valid bytes is still the data from the read before, and the track plays that as well. The fix is to keep the count that fIn.read returns and write no more than read - startOffset bytes, that is, the smaller of lengthOffset and that value. I could change the loop to clear the buffer or to track the file length, but that would still play silence instead of ending at the real end of the data. Limiting the write length is the smallest correct change, and a short comment explains why the limit is there. I am leaving the actualPosition bookkeeping as it is; it still advances by half the buffer per read even on a short read, which probably deserves a look later.

For tests, the existing trimming test in ReachTheStationTest already drags leftSideCutter a quarter of the width. After that drag I want to tap recordButton and check three things: the state goes to PLAYING_EDIT, it then reaches PAUSED_EDIT on its own, and the total bytes written to the track are close to tone.length * 3 / 4. I can count those bytes with a listener added through ShadowAudioTrack.addAudioDataListener and removed afterwards. The listener runs on the playback thread, so the counter needs a lock. A tolerance of under 600 bytes allows for chunk rounding at the edges but still catches leftover data from an earlier read.

A second test covers the recorder's own limits with an AudioRecordSource that returns nothing, so that time and not sound is what stops it. The first case denies the first permission in onRequestPermissionsResult, and the state should stay INITIAL. The second case grants everything through the shadow application and clicks record again. After idling the main looper for 29 seconds the state should still be RECORDING, and after 4 more seconds it should be RECORD_PAUSED. That pins the limit at thirty seconds, measured by time, without depending on the exact tick.

These tests need ShadowAudioTrack imported. I also need to check that the mocked MediaInfo provider with zero duration does not interfere with starting a recording.